Network requests report their outcome through a listener whose callbacks are named onItemAdded and onItemRemoved, which reads like list-change notifications rather than request success or failure. Callers handling eBay requests, image loads and feedback loads find this misleading. Requests should report success and error under names that say so.

Today EbayRequest, like every Request subclass, takes a ChangeListener. When the task errors it sets state 40 and calls onItemRemoved, and when resultText is "-1" it sets state 38 and does the same. Otherwise it calls onItemAdded. The base Request class does the same for result codes -2 and -1 in handleResultCode. Failure being reported as "item removed" is the confusion. I'm moving requests onto a listener type whose callbacks are onSuccess and onError, with the same meaning as before. I'm not adding new semantics to the old interface, because Request itself implements the listener, and a type named for requests keeps that honest.

Every constructor signature and call site has to move together. That covers the Request base, the Ebay tasks, ImageTask, TextListLoader, FeedbackLoader, FirstItemLoader and EbayStartRequest, plus whatever UI code implements the listener, which still needs a look. The ordering must stay as it is: each state value is set before onError fires. A test should pin down that each error path reports onError with the right state, that success reports onSuccess only, and that neither callback fires twice.